The system back (and the toolbar's up) on the app's stepped screens skips each page's own back rule: on the pickup steps and the OTP code step, back simply leaves the page instead of doing what the page itself defines, such as asking before cancelling verification. Back should follow the showing page's own rule everywhere. Tests that leaned on the old shortcut, like the re-ordered pickup's summary edit, still need to prove the summary comes back intact.

Today the J59 test in ShipmentCancelledDetailJobTest opens a re-ordered pickup's summary, taps the receiver row's ivEdit, waits for tfbReceiverName, then calls onBackPressedDispatcher.onBackPressed() and expects btnPay, the same total and "Sari" again. That only works because the activity's back never reaches the fragment. Once back is handed to the showing page's own onBackPressed, the receiver step applies its rule for the last receiver of a new pickup, which sends the user to the sender step. A re-order counts as a new pickup, so back there no longer lands on the summary. I could special-case re-orders in that rule, but that would bend the step's behaviour to fit a test. The step's rule is the one users should get, so I keep it and document it in the test's comment.

The test instead goes forward with nothing changed. First it waits until btnNext is enabled as well as the name field being shown. Then it closes the edtDestination dropdown so it does not cover the button, and taps "Lanjut". On the package step it dismisses the COD notice with "Mengerti". The booking named no category, so it opens llOtherCommodity and picks "Dokumen". It waits for btnNext again and taps it. The final check stays the same: the summary shows its receiver row and its total, unchanged. Other tests that exercise back, such as the OTP question and the summary edit-then-back, have their own coverage in RegisterJobTest and PickupImprovementJobTest.